When the firmware-update flow matches a camera to its IoT thing device, the matcher still uses old names for logging, presenter lookup and the client manager's device update. It needs to build and run against the current helper APIs so camera firmware updates keep linking cameras to their thing devices.

Right now ThingDeviceMatcher compares the context's getDeviceIdMD5() with Codec.md5 of the thing's name. On a match it logs "findCameraIoT=true" under the "FirmwareUpdate" tag and, inside the matching branch, sets the thing device on the camera device. It then fetches TPIoTClientManager through PresenterProvider.get and calls updateCameraDevice. Those calls are out of step with the names the rest of the code is moving to. FirmwareRepository is switching to AppLog.logVerboseTagged and PresenterProvider.providePresenter in the same way, and the manager's method is probably now updateDevice. I will rename the calls rather than add compatibility wrappers, so there is only one way to do each thing.

The matching logic, the tag and message text, and the order of setThingDevice before the manager update all stay the same. Only the call targets change. I still need to confirm that updateDevice accepts the camera device type and treats it the way updateCameraDevice did. A test should check two things. When the MD5 values match, the camera device gets the thing device and is passed to the manager. When they don't match, neither of those happens.